The QR payment tests only cover a plain merchant order, where the full amount is charged. Nothing checks what happens when a scanned bill carries a promotion, for example a cinema ticket with a discount for that provider. We need a test showing the customer is charged the discounted price, sees the discount on the receipt, and the merchant is paid the reduced amount.

Today the QrPaymentActivity test opens the activity with a merchant_info JSON that has providerCode DLZCOFFEE, an orderCode and an amount. It confirms with PIN and OTP, then checks the receipt, a balance of 910,000 and that M00001 received 90,000. Apart from promoCode ALL, none of that touches the promotion fields. A bill whose JSON carries a billCode, an originalAmount and promoData IS_PROMO goes through a different path, and the discount could be dropped or applied twice without any test noticing. I am adding a second test rather than extending the first, so that the plain-order case stays as it is. While there I also drop the blank lines around confirmWithPinAndOtp in the existing test.

The new case registers a CGV merchant on the fake QR server, under the CGVPOS provider code with merchant id CGV01. It gives that provider a 30,000 promotion. The bill is then opened at 180,000 with amount and originalAmount equal. After PIN and OTP, the test should pin three things. The receipt shows "Khuyến mãi|30.000 VNĐ" followed by "Tổng tiền thanh toán|150.000 VND". Note the two different currency spellings on that screen. The customer's first source drops to 850,000, and CGV01 receives exactly 150,000. Checking both the bank side and the merchant side catches a discount that shows on screen but is not actually applied to the money.